Feature descriptors in this client are split across several types: ApiFeature is used by the response bundle and the service request parcels, and ServiceFeature by the telemetry feature list. I want a single shared Feature type used everywhere. That way parcels and feature lists agree, and callers stop converting between near-duplicates.

Right now ResponseBundleCreator reads field 2 of the parcel as an array built with ApiFeature.CREATOR and holds it in an ApiFeature[] local. That array goes into ResponseBundle's items. ResponseBundle itself uses ApiFeature and extends SafeParcelBase. GetServiceRequestCreator also reads ApiFeature arrays, and TelemetryFeatures builds ServiceFeature instances. The problem is that one concept has two type names, so a feature read off one parcel can't be passed straight into code that expects the other kind.

I'm switching the import to com.google.android.gms.common.Feature and reading field 2 with Feature.CREATOR. The parcel layout stays the same: I still read the same field id with the same reader call, only the element creator changes. Feature.CREATOR has to read the same wire form ApiFeature did, and that still needs a look. ResponseBundle's field and constructor must change in step, or createFromParcel won't compile. Once nothing references ApiFeature and ServiceFeature, they can go. A round-trip test should write a ResponseBundle with a few features and check that the names and versions read back unchanged, including a null array.